On the group-buy (pindan) order list, loading the next page behaves wrongly. Later pages ignore the selected order status filter, and the fetched orders replace the list instead of being appended to it. Scrolling for more orders should add the next page for the same status.

In PingouOrderListPresenter, loadmore posts to api/orders/pindan_orders/app_order_list and sends the status under the parameter name "biao". On code 1 it calls getView().getJson with the data. That is the same callback the first-page load probably uses, so the view treats a second page as a fresh list and replaces what is on screen. The endpoint probably expects the status as "order_status", the way the initial request likely sends it. With the wrong key, the server probably ignores the filter and returns unfiltered orders.

I'll send biao under "order_status" and route the result to a separate loadmore callback on the view. I'm keeping the method signature as is so callers stay unchanged. IPingouOrderList has to declare loadmore, and the activity or fragment has to implement it by appending to its adapter's data. I'll check the first-page request and other list presenters to confirm "order_status" is the right key. A test should confirm that page 2 for a given status is appended after page 1 and that the request carries order_status.